The product list sorted into the Kerosene / Gasoline / Diesel ("KGD") order sometimes comes out in the wrong order, depending on how the rows arrive. The order should be the same whatever order the data comes in. Also, the heading of the custom toast looks much larger than one and a half times its normal size on high-density screens. It should be exactly 1.5 times its current size.

arrange_List_As_KGD walks the list once by index. When the list has at least three entries, it swaps the current element into a fixed slot depending on its product name; for example, a matching product goes to slot 1. When that target slot is later than i, the element that lands at i has not been checked yet, and the loop moves past it. That element then stays out of place. I want to keep the existing swap rules and look at slot i again whenever that happens. So I remember the element examined at the start of the pass. If it now sits at an index after i, and the element now at i has a different product name, I decrement i. The name check stops the loop from endlessly revisiting two rows for the same product. indexOf depends on equals in Quantity_By_Product, which I still need to check; it is probably identity. A test should feed every permutation of the three products, plus lists with extra or duplicate rows, and check that the order is fixed and the loop ends.

For the toast, getTextSize returns pixels, but the one-argument setTextSize reads its value as sp, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this. The same mistake with getDimension exists in several fragments, so those calls change the same way.